Cancelling a Youdao translation request does not stop the underlying HTTP call. The coroutine keeps waiting until the network responds or times out. Cancellation should abort the in-flight request right away so abandoned translations stop using the connection and return promptly.

The code takes `coroutineContext[Job]` and registers an `invokeOnCompletion` handler that calls `call.cancel()` when the cause is a `CancellationException`. A plain completion handler only runs once the job has fully completed. That cannot happen while this same coroutine is still blocked inside the HTTP call. So the handler fires only after the call has returned on its own, and the cancel hook does nothing useful. What I need is for the handler to run as soon as the job enters the cancelling state.

The smallest fix is the `onCancelling = true` overload of `invokeOnCompletion`. It needs an `@OptIn(InternalCoroutinesApi::class)` annotation and the matching import. I could rewrite the call around `enqueue` and `suspendCancellableCoroutine`, but that restructures the whole response handling. The existing `cause is CancellationException` check still fits, because the cancelling-state cause is a cancellation exception. I should still check that `callHandle` is disposed once the call completes normally. A test should cancel the job during a deliberately slow response and assert the call is cancelled promptly and the coroutine ends with cancellation.